The ad viewability settings (viewability type, what gets checked, and the visible share required) should come from one shared model type rather than a separate tracking-only definition. This file must keep working against that shared type with the same meaning and defaults, so viewability decisions stay consistent across the app.

Right now this file imports ViewabilityConfig from the tracking package and refers to it by that name. The viewability settings are moving to a shared Java class in model2 that holds type, checkTarget and ratio, with a DEFAULT of type 1, checkTarget 1 and ratio 0.5. Probably the tracking definition is being retired or merged into it. I plan to import the new class under the alias ViewabilityConfig instead of renaming every reference. That keeps the file's body unchanged and limits the edit to the import.

The alias only works if every use in this file matches the new class: the member names type, checkTarget, ratio and DEFAULT, and a positional three-argument constructor. Named arguments or Kotlin data-class calls such as copy would not carry over and need a look. Other files that import the tracking type must change too. A test should check that the default is 1, 1 and 0.5, and that a parsed config still drives the viewability check.